In the house-number input code, a couple of local variables have meaningless names. One is `temp` in the presenter's building-tree filtering, and the other is `ck` in the dialog's orgType lookup. That makes the level-selection logic hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code understands it quickly.

In `getBuildingInfo`, `temp` starts at 10. It is lowered with `Math.min` against each parsed `getOrgType()`, and parse failures are caught and logged. It is then turned into the `level` string, and only nodes whose orgType equals that string are kept. So it is really the smallest orgType, and I'll call it `minOrgType`. The Javadoc mentions `temp` by name, in the part about it staying 10 when nothing parses, so that sentence has to change with the variable or it goes stale. In the dialog, `ck` maps orgType strings "1" through "6" to 0 through 5, and then a second switch picks the data list, `villageData` for 0. `levelIndex` describes that. I'm keeping the two switches as they are and not folding them into one. This is a rename only, and merging them would change structure in a change meant to be purely cosmetic.

Nothing else should need touching, since both are locals. A test, if one exists, should still show that a list with types "3", "2", "2" keeps the two "2" nodes. It should also show that an empty or unknown orgType in the dialog still returns null.